The app-open ad lifecycle class reports its caught exceptions through a helper that lives in the media3 WebVTT subtitle extractor package, under the unclear name a_2. An ad and activity-lifecycle class should not depend on a subtitle-parsing package just to write error logs. If that library changes or is stripped from the build, error reporting here could break. Errors should go through the app's own logging facility instead. The tag, message prefixes and the recovery each catch block already performs should stay exactly as they are.

Every catch block in AppOpenAdShow builds a StringBuilder with a fixed prefix, such as "Error checking browser shortcut: " or "Exception while showing app open ad: ". It passes that prefix, the exception and TAG to a_2.q, which is imported from androidx.media3.extractor.text.webvtt. That helper probably appends the exception's message and writes it to the log under the tag. The name tells nothing about what it does, and the package ties a lifecycle and ad class to a subtitle extractor for no functional reason.

The app already has its own logging class, app.log.AppLog, which other code such as DownloadUtils already imports. I will send these calls to AppLog.logError with the same three arguments in the same order. That lets each call site change by a single token, keeps every prefix string as it is, and keeps TAG as the tag. I could rewrite each site as a plain Log.e(TAG, prefix + e.getMessage(), e), since android.util.Log is already imported. That would scatter formatting choices across eight catch blocks and drift from what the other files are moving to. One shared entry point keeps the output consistent.

The surrounding behaviour has to stay put. After appOpenAd.show throws, the catch block still clears isShowingAd, nulls appOpenAd and calls AdManager.getInstance(application).onFullScreenAdEnded(). In onActivityStarted the catch block still increments activityCount, so the count does not fall behind when an exception happens. shouldExcludeActivity still returns false on error, and both deep-link and shortcut checks fall through to return false. I need to confirm that AppLog.logError takes (Throwable, StringBuilder, String) and never throws itself. A throw inside a catch block would skip the recovery lines that follow it and escape into the lifecycle callbacks. I also want it to handle an exception whose message is null without failing.

The same helper is used elsewhere. MediaJSInterface, DownloadScannerDialog, NativeAdLoadedListener and DownloadUtils all call the webvtt a_2.q with the same argument shape, so they should switch at the same time. MediaJSInterface also calls a separate a_2 from the material timepicker package to filter recentUrls. That call is better written as entrySet().removeIf with the existing MediaEntryFilter. Once the import goes from this file, I should check that nothing else here still refers to a_2.

A test should force the show call to throw. It should then check that isShowingAd is false, appOpenAd is null and onFullScreenAdEnded is reached. It should also check that a log entry appears under TAG with the original prefix followed by the exception's text. A second case should make onActivityStarted fail and confirm activityCount still goes up by one.